In RssBinder, the private helper that passes a fetch failure to the exception listener is named saveFireExceptionToAllListener, and its listener parameter is called evn. "Save" is a misspelling of "safe", and "to all listeners" is wrong because there is only one listener. Please rename these so the helper's job is clear to the next reader. Behaviour must not change.

Right now, when the fetch sets ex, the overload that returns the feed calls saveFireExceptionToAllListener with the connection, the exception and the handler. The helper calls handleException on that single listener inside a try. It catches any Exception and logs it with log.error, so a broken or null listener never escapes, and the method still returns feed, which is null on failure. The name says the opposite of what the method does. It says "save" where it means "safe", and "all listeners" where there is just one. I plan to rename it safeFireException and rename evn to listener. That matches the HttpExceptionListener type and the handler argument at the call site.

The method is private, so the one call site in this class is probably the only caller. I'll still search the project for the old name to be sure. The body, the catch, the log text and the null-listener behaviour all stay exactly as they are. A test should keep pinning two things. A failing fetch returns null and the listener gets the exception. A listener that throws, or a null listener, gets logged and does not propagate.